TeamTest has its own private helper for backing out to the world screen. The new guild test needs the same step, and having two copies invites drift. Backing out to the world should be one shared step for the social-screen tests, and it should tolerate a slightly deeper screen stack.

TeamTest currently has a private toWorld that presses the right soft key up to 4 times until MenuScreen.phase reaches 1100, then asserts equality with 1100. The guild test I am writing walks through the steward and guild screens and needs to get back to the world several times. Those screens may sit deeper than the team screens, so 4 presses might not be enough. I am moving the helper into Social, next to open, menu and choose, raising the limit to 5 presses. On failure it throws an AssertionError that carries the state it ended in, which is more useful than a bare assertEquals.

TeamTest then calls Social.toWorld at its three sites and drops its private copy. Its behaviour stays the same, apart from the one extra possible press and the different failure message. While I am in Social, the shared tip helper that waits for a tip and closes it with fire probably belongs there too, and FriendsTest and MailTest should use it. The team test should still pass. The guild test will exercise the deeper back-out.